The home screen's catalog collector still goes through the project's own `collectFlow` helper from the database package and calls `submit` on the catalog adapter. The product listing should be collected only while the fragment is STARTED using the standard AndroidX lifecycle flow operator, and handed to the adapter's paging submission, matching the other home collectors.

Right now `collectCatalogFlow` wraps `fragment.viewModel.productListing` with `collectFlow(fragment.lifecycle, Lifecycle.State.STARTED)`, imported from `com.dalbevik.app.database`. It then uses `collectLatest` and passes each listing to `catalogListAdapter.submit`. The sibling home collectors for navigation and screen state are moving off that same helper onto `androidx.lifecycle.flowWithLifecycle` with the same lifecycle and `STARTED` state. Keeping this one on the custom helper would leave a dependency that probably should not outlive them. I'm swapping the import and the call, not adding another wrapper. The standard operator already stops upstream collection below STARTED and restarts it when the fragment starts again.

The adapter call becomes `submitData`, which is probably the paging adapter's suspending submit. That is why `collectLatest` stays: cancelling an unfinished `submitData` when a newer listing arrives is the intended behaviour. I still need to check that `catalogListAdapter` actually exposes `submitData` for the listing's type. A test should confirm two things. Emissions stop while the fragment is below STARTED and resume afterwards. A newer listing supersedes an in-flight submit.